Callers of the message dialog event pass a bare (byte) 0 to mean "no text entry". That magic value is hard to read and easy to get wrong. Callers, including the payment-removal confirmation, should state the no-text-entry intent explicitly by name. The dialog's behaviour must stay the same.

Right now the payment-method adapter builds its remove-confirmation dialog with a full EVENT_UI_SHOW_MESSAGE_DIALOG constructor call. In the text-entry options slot it passes (byte) 0, followed by 0, 0 and -1. The comment in the event class explains that options of 0 mean no text entry, so those following placeholders are never read. Nothing at the call site tells a reader this. The convenience constructors inside the event class repeat the same literal.

I'm giving the "none" value a name on the event class, TEXT_ENTRY_OPTIONS_NONE. It still has to be the same byte value, so behaviour doesn't change. Then I'm switching both the internal overloads and this adapter call to use it. Adding another overload without the text-entry arguments would be an alternative, but it would grow an already long constructor list. Other callers that pass (byte) 0 probably need the same switch. A test should check that the payment-removal dialog still shows no text entry and that its confirm and cancel callbacks fire as before.